A few local variables in GameEngineHelper have names that say nothing about what they hold. In the shuffle routine, the two temporary decks are just numbered. In player setup, the config cast to SingleAndHostPlayerConfig is called cfg2. Readers must trace each use to work out which deck is being drained and which is being filled, or why a second config exists. I want these renamed to describe their roles, with no change in behaviour. This matches the same naming cleanup going on in the other engine classes.

The shuffle holds two Deck24 instances. It copies cards into the first. Then it runs ten passes. Each pass clears the second deck, moves random elements out of the first into the second until the first is empty, and copies the second back into the first. At the end it writes the first back into cards. The names tempList1 and tempList2 hide this flow. One deck is the source that shrinks. The other collects the order for the current pass. I will call them workingDeck and shuffledDeck, so the replace at the end of each pass reads as "the working deck becomes the shuffled result."

In the player-info setup, cfg2 is the engine config cast to SingleAndHostPlayerConfig. It is null when the config is some other type. The comment already says that only this config type knows opponent human flags. Renaming it singleAndHostCfg makes the null check and the isHuman lookup speak for themselves. I could instead cast inline inside the loop, but that would repeat the instanceof test for every player. Keeping one typed local with a clear name is the smaller change.

These are pure renames of method-local variables. The loop bounds, the ten-pass count, the Random usage and the null guard all stay exactly as they are. No callers are affected, and nothing outside these methods needs editing. The related renames in Player, GameEngine and the other classes are independent. The main risk is a missed occurrence, which would not compile, so a build is the main check. The existing tests are enough: a shuffle test should still find the same multiset of cards after shuffling, and setup should still set the opponent human flags only when the config is a SingleAndHostPlayerConfig.